Loading the back-links prospect research panel view fails at class initialisation when its packed string table is empty. The static initialiser and the chunk decoder assume there is at least one chunk or character. The panel needs to load cleanly with an empty table, with every table slot holding an empty string rather than null, so that later lookups don't break.

Right now the static block loops with `while (true)` over `blob` and calls `blob.substring(index, index + chunkLength)` before checking anything. With an empty `blob` that substring call throws, and the class never initialises. `decode` has the same flaw: it is a do-while, so it reads and writes `chars[0]` even when the chunk is empty. Also, `decoded` is a `new String[10]`, so any slot that is never filled stays null.

The fix is to guard the outer loop with `!blob.isEmpty()` and turn the do-while into a plain while over `position < chars.length`. The XOR mask logic stays as it is. I'm filling `decoded` with empty strings up front so that skipped or unfilled slots read as "". The same pattern needs the same treatment in the sibling panel views, such as the tags chooser and the one-step back-links view. A test should load the class with an empty table without an exception, check that each slot is "", and check that `decode` on an empty chunk returns an empty string.